The method in MirrorApp that builds the PodcastsConfig stores the new object in a local variable and then returns that variable on the next statement. The variable adds nothing. The method should return the constructed config directly, with behaviour unchanged, so the code reads more cleanly.

Right now the method sets up `initializer` as `MirrorApp::initLegacyUtils`. It then builds a `PodcastsConfig` from `PodcastPlayerActivity.class`, `MainMirrorActivity.class`, `createMetadataProvider()`, the back-arrow drawable, the initializer, `schedulerProvider` and the other arguments, assigns it to a local `config`, and immediately returns `config`. That temporary is never read again or changed. Returning the constructor expression directly gives the same value with the same evaluation order of arguments, so callers see no difference. I'm keeping the comment about choosing the icon by API level where it is, because it still describes the arguments. This is part of a wider cleanup of the same "assign then return" pattern elsewhere in the codebase, so each file is handled on its own.

No edge cases arise. The constructor call and its arguments stay as they are, and only the binding goes away. Nothing else in this file has to change. No new test is needed beyond the existing build, and perhaps a check that the app starts and the podcast config is still wired up as before.